The shared helpers this game class relies on are getting clearer names. The font becomes Config.font, the tile map's dimensions become width and tileSize, and the record writer becomes AppUtil.writeRecord. New rule tests already call these names, so the class must build against them while drawing exactly as it does now.

Game over currently splits into two routes: a qualifying score goes to name entry, and any other score jumps straight to the score table. It should take a single route instead. The level-complete message's starting height should also have a name rather than being a bare number.

Right now `render` and the score-table drawing set `Config.mainFont`. They set it at the start of a paint, after the pause overlay switches to `Config.largeFont`, and at the end of the score screen. The sky offset is computed from `tileMap.mapWidth * tileMap.tileWidth`, and `saveScores` ends in `AppUtil.saveRecord("HiB", data)`. The shared classes now expose these as `Config.font`, `tileMap.width`, `tileMap.tileSize` and `AppUtil.writeRecord`. The new tests already use `Config.font` for text wrapping and `AppUtil.writeRecord("HiB", ...)` to plant a bad score record. Every one of these references is a straight rename. The arguments, the clip handling and the sky expression stay the same, including its precedence, where the subtraction binds before the shift, so `screenX` is shifted by 16 minus the halved width term. I'm not going to touch that here.

The behavioural part is the game-over branch in the loop. When `newScoreRank != -1` it calls `startNameEntry(newScoreRank)`. Otherwise it calls `showScoreScreen(0, true)`, so there are two exits. I'd rather have one: always go through `startNameEntry` and pass -1 when the score didn't place. The other option is to leave the split and copy whatever setup `startNameEntry` does into the else branch, but then the two paths would drift apart. The catch is that `startNameEntry` has to handle -1 correctly. It must not write into `names[-1]` or set `editRow` to a row that doesn't exist, and it still has to show the table the way `showScoreScreen(0, true)` did. I need to read `startNameEntry` and confirm that before relying on it, and adjust it if it assumes a valid row.

I'm also adding `SCORE_ANIMATION_YSTART = 220` next to `newScoreRank`, with a comment saying the level-complete message slides up from the bottom. The tally test starts `messageY` at 220, so that number matches. Wherever the player code sets the message's start height should probably refer to this constant, and that needs checking in the other file. Other callers of the old font, tile map and record names elsewhere in the project will also need the same renames so everything compiles.

The tests should pin down several things. `insertScore` must keep the table sorted, place ties below existing entries, and return -1 for a score that doesn't qualify. Saved scores must load back, and a malformed "HiB" record must clear the table to zeros and empty names. For name entry, a different key commits the current letter, the delete key (-7 in the test) drops the last letter, and names stop at eight characters. On the game-over path, a losing score must reach the score table with nothing editable. That also covers the -1 case, which is the one most likely to break.